The view and dialog code is full of casts that do nothing: float casts on the dp constants passed to ScreenScaleUtil.dpToPx in RefreshLoadingView, and view-type casts on findViewById results in the privacy dialogs. They trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

RefreshLoadingView's setup computes centerRadius, strokeWidth and dotRadius by calling ScreenScaleUtil.dpToPx on CENTER_RADIUS_DP, STROKE_WIDTH_DP and DOT_RADIUS_DP, each cast to float first. If those constants are already floats, the cast does nothing and only adds noise. Before removing it, I need to check two things: how the constants are declared, and whether dpToPx has other overloads. If the constants were ints and an int overload existed, dropping the cast would quietly switch to that overload and could change rounding or the return type. The cleanup is only correct if the same float method still gets called.

The same kind of cleanup applies in PrivacyRetainDialog and PrivacyView. There, the DidiButton and DidiTextView casts on findViewById are unneeded when findViewById infers its return type from the assignment. That depends on the project's API level and on the dialog base class, which both still need a look. A build must compile cleanly. Beyond that, the resulting radii, stroke width and bound views should be the same as before, so the check is that the loading view draws at the same size and the dialog buttons still work.